The health concern screen leaks resources when a user attaches or crops a photo. Input streams opened through the content resolver to read picked or cropped images are never closed. The cursor used to look up file details is only closed when the size lookup path runs. Repeated picks can exhaust file descriptors or trigger strict-mode warnings and leaked-resource errors. Every stream and cursor opened here should be released once it has been used, without changing how images are decoded, scaled or encoded.

Right now, in the gallery-pick branch of onActivityResult (requestCode 0), the code passes getContentResolver().openInputStream(myUri) straight into BitmapFactory.decodeStream. The stream has no variable, so nothing can close it. The crop-result branch assigns the stream to inputStream but never closes it either. Earlier in the file, the code reads iStream into inputData and then leaves it open. In getFileDetailFromUri, cursor.close() sits inside the block that reads the size column. So the cursor is released only when that block runs and is left open on every other path.

For the two result handlers I want try-with-resources. The stream becomes the resource, so it closes after the decode and base64 steps, and after the scale step in the pick branch, even if one of them throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still handled as before. For iStream I close it right after the read inside the existing try, which is the smallest change there and already sits under an IOException catch. For the cursor, I end the size-reading block and add a separate null check that closes the cursor whenever it exists. That way a cursor that skips the size lookup is still released, and a null cursor is not dereferenced.

A test should check that the resolver's streams report closed after both the pick and the crop paths. It should also check that a cursor returned with no usable row is still closed. Finally, it should confirm that ivImage1 and strBase64Image1 end up with the same values as before.